The verification classes (DiskSpaceVerifier, NodeTypeVerifier, DiskHealthCheckController and similar) build a VerificationResult in a throwaway local variable and then return it on the next line. The pattern adds noise and trips static-analysis warnings about needless locals. The aim is to return the results directly, without changing which constructor runs, its arguments, or the messages built.

In DiskSpaceVerifier, each result-building helper fills in an ActionResultData where needed and stores a new VerificationResult in a local named theVerificationResult, then returns it. This covers the adapter-exception case (false, false, data), the insufficient-disk-space case (true, false, data), the Throwable case (false, data) and createVerificationResultOK (true). One of these locals is final and the others are not, but none is read twice or changed, so each is just a redundant temporary. I will return the constructor call directly. I will keep the ActionResultData locals, because they hold the long StringBuffer message construction and make it easier to read.

I will take care that each constructor keeps exactly the same arity and argument order. The three-argument (true, false, data) form and the two-argument (false, data) form differ on purpose, so mixing them up would quietly change what callers see. The same cleanup is going into NodeTypeVerifier and the Throwable handler in DiskHealthCheckController. There the four-argument call still pulls isHealthCheckExecuted() and isHealthCheckResultOk() at return time. Other verifiers probably follow this pattern and need a look too. There is no behaviour change. Existing tests should still check each helper's flags and ActionResultInformationEnum code, for example LACK_OF_DISK_SPACE_ON_C_DISK for the disk-space rejection.